The memory warning in the launcher, which tells players how much memory Factorio needs and what they can do about it, no longer builds against the current UI kit. It should compile again and show the same warning text and layout as before.

The builder calls `add`, `label` and `stack` from the UI kit without importing them. It also passes `stack` a lambda that takes the column as a parameter. Other kit call sites, like `stack(0, 4, activity, Frame.SHALLOW) { add(text) }`, suggest that `stack` now hands the frame over as the lambda's receiver. So I import the three helpers and bind `val column = this` at the top of the block. That leaves every later `column.add(...)` call untouched, which is smaller and easier to review than rewriting the whole body to use bare `add`.

The size text calls `activity.megabytes(mb)`. `megabytes` is probably reached through `LauncherActivity` itself rather than as an instance member, so I call `LauncherActivity.megabytes(mb)`. I still need to check that it formats the same way.

A check should confirm two things. The module compiles, and the warning still reads "Factorio needs about …" at 16f with weight 600, inside the shallow frame. The branch below it, which decides whether lowering sprites helps, should behave as it did before.